In AppPhoneScreen's doLayout, the local that holds window.glModel is named `app`. That reads like an application object rather than the GL model, which makes the layout logic harder to follow. Rename the local so it names what it holds, with no change in behaviour.

In doLayout the value taken from window.glModel goes into a local called `app`, right next to `glView`, which comes from window.glView.stage. The name hides what the object is. In the layout-mode check, `app.momentModel.moment.isLive` reads as if it asks the application, when it really asks the GL model. Calling the local `glModel` matches the property it comes from and the naming of `glView`. That seems clearer than something more abstract like `model`, which could be confused with other models in the screen.

This is a pure rename. The monitorx condition still requires layoutMode == 2 and a moment that is not live, and the helper view is still created lazily just as before. I need to update every use of the old local inside doLayout, so I should search the method for any other `app` references beyond the momentModel one. I also need to make sure nothing else in scope is already named `glModel`, since that would cause shadowing. No new test is needed. The existing build and layout tests should pass unchanged.